The shared listener that list rows use to report a tapped position is named MPDCreditedNonfiniteListener, and its callback is nipiao_daoci_lvbo_suyan_yanchao. Neither name says what it does, so it is hard to see at a call site that it hands back a row index. It should be renamed to something descriptive that says it reports a clicked index. Behaviour stays as it is.

The interface in com.tm.cutechat.listener has one abstract method taking an int named status, plus some string constants. Several adapters store an instance of it through setters, for example mianzhan_caomi_yangmei_caojie_suiguan in this adapter. The holders call it with the tapped row's position inside a null-checked click handler. The trouble is only the naming. I want a pure rename, IndexClickListener with onIndexClick. Adding a second, descriptive interface next to the old one would just leave two types doing the same job. Adapting the old one would hide nothing useful either. So I rename the interface and its method in place, keep the int parameter and the constants, and leave the setter names alone, since callers already use them.

Every import, field type, setter parameter and holder bind signature has to follow. That covers this adapter, its holder MPDLabializeMonochroicGobemoucheHolder and the sibling adapters, and any lambdas or anonymous classes in activities or fragments probably need a look too. The existing comment here still holds: rows already bound keep the old listener until they are rebound. A test should pin down that tapping a row still delivers that row's position to onIndexClick and that a null listener does nothing.